The value classes that hand column data to JDBC callers, including BitStreamValue, BitStringValue and TextValue, use opaque parameter and local names such as yc, exc, eh, excp, selSqnm, bconn, TimingStream and zc. This makes overrides like getString, getBytes and getBinaryStream hard to read and easy to misuse, because the name says nothing about a parameter's role. Give them clear, consistent names across these classes, so that the length limit, decoder, connection, exception helper and loop counters read for what they are. Behaviour must not change.

In BitStreamValue the overrides take parameters whose names carry no meaning. In getBytes the Decoder is called exc and the exception helper eh. In getBinaryStream the int is selSqnm and the BaseExceptions is excp. In getString the size limit is yc. The names are also inconsistent: "exc" is a Decoder in one method and a BaseExceptions in another. The comments already describe yc as a limit that is masked with Integer.MAX_VALUE, so -1 means the whole content. That makes maxSize the honest name. The other names follow their types: decoder, conn, exceptions and timing. The loop counter zc becomes i.

I'm going with a plain rename rather than a refactor, such as pulling the shared masking and char-copy logic into AbstractByteValue. A refactor would mix a behaviour risk into what should be a no-op. Every use of a renamed parameter has to follow it, including eh.wrap, excp in the toBytes(-1, ...) call, and exc.wrap in getString. Each of these must point to the same object as before. Java overrides don't bind parameter names, so callers and the base signatures are unaffected. BitStringValue (getString, getBytes, getBoolean, getInt) and TextValue (getString and the digit-parsing loop) get the same names so the family stays consistent.

Edge cases to keep exact are the masking with Integer.MAX_VALUE and the cap at contentLength or dataLength. getBinaryStream passes -1 to toBytes no matter what maxSize is. Existing tests should pass unchanged. It's worth pinning down that getString(-1) returns the full text, that a limit of 3 on "hello" gives "hel", and that a null value gives null.